HomeMyFamilyFragment uses raw integer resource IDs for its layout and for its load-more footer. A reader cannot tell which resources these are, and the numbers point at the wrong thing once resources are regenerated. Both should be named resource references, like elsewhere in the app.

Right now getLayoutId returns the literal 2131558726, and initView passes 2131558974 to refreshRecyclerView.setFooterResource. Those values are only valid for one particular build of the generated R class. If a layout is added or removed, the IDs shift, and the fragment would inflate the wrong layout or crash. The layout is fragment_home_my_family. The footer is activity_baby_in_out_record_main_2, which is the same footer ID that the other list fragments and activities pass to setFooterResource. I will use the R.layout constants so the compiler resolves them.

The R class must be in scope. If the file does not already import com.syderio.mybaby.R, I need to add that import, as SurveyTaskUnFinishedFragment does. Behaviour should stay identical. A reasonable check is that the fragment still inflates, and that the loading footer still appears when paging. Any remaining literal IDs in this file, such as @BindView values or strings, probably need the same treatment and still need a look.